The screenshots our UI tests save are named with opaque journey codes such as "j11_1_...", "j11_2_gardens", "j14_3_player" or "j1_7_hint". Nobody browsing the output folder can tell which feature a picture belongs to without cross-referencing an old numbering scheme that the tests themselves never explain. Rename every screenshot so its file name starts with the feature area the test covers (attendance, training, account, start-up, video and so on), followed by a short description of the screen. Reviewers should be able to find and compare images by area at a glance.

Right now each test class calls shot(view, name) with a name built from a journey number and a step number. In the attendance tests that means "j11_1_${clazz}_${marks...}" for the per-class marking screen, "j11_1_own_leave_icons", "j11_2_choice", "j11_2_gardens", "j11_2_day", "j11_rule_days" and "j11_rule_empty_month". The j-numbers are the only link between an image and its feature. The test method names are descriptive, but the prefixes point to a numbering scheme the test code never defines. Sorted in a folder, j11 and j14 mean nothing on their own.

The fix is just naming. I'll replace the journey prefix with a word for the area, so here every name starts with "attendance_" and keeps its descriptive tail: "attendance_choice", "attendance_gardens", "attendance_day", "attendance_rule_days", "attendance_rule_empty_month", "attendance_own_leave_icons". The interpolated one stays interpolated: "attendance_${clazz}_${marks.values.joinToString("_")}". I'm dropping the step numbers rather than keeping them, such as "attendance_1_...", because the descriptive suffix already tells the screens apart. Keeping the numbers would carry over the same opaque scheme I'm trying to remove. I'm also not touching shot() itself to add a prefix automatically. The names live at the call sites and stay greppable there, and one explicit string per call is simpler than another hidden rule.

The real risk is collisions. Once the step numbers go, two shots in the same area could end up with the same name and overwrite each other. In this class the suffixes (choice, gardens, day, rule_days, rule_empty_month, own_leave_icons) are distinct. The class-and-marks name still varies by its arguments, though I should check it can't reduce to something like "attendance_day". The same check applies in the other classes. In training, "j14_3_password" and "j14_3_player" both belong to the feedback flow, so they become "training_feedback_password" and "training_feedback_player". That keeps them together and stops them from sounding generic. Start-up names such as "start_$asset" also need a check against the literal start names.

The same rename runs across the other test classes so the whole output folder is consistent. Account shots become "account_mine" and "account_head". Start-up shots become "start_...". Training shots become "training_...", including the names passed through its create() helper. Upload and manager shots in the video test become "video_...". Anything outside the tests that refers to the old file names, such as stored reference images, docs or a CI step that collects or compares them by name, probably needs the same rename. I need to search for "j1"-style names before finishing.

No assertion changes. The thing to verify is that every suite still runs and writes its images under the new names, with no two calls in one run producing the same file. A quick listing of the output directory after a full run, checked for duplicates and for any leftover "j" prefixes, covers that.